The texture thumbnail strip in the blend editor never shows which texture is selected. When the editor opens with a texture key, or when code asks the image list adapter to select a texture by name, the green highlight does not appear on any row. Also, the adapter is written against unclear short names for the RecyclerView, ContextCompat and Glide classes and methods, not their public API, so it does not build or behave as a normal adapter. The selected texture should be highlighted when it is requested by name, and the adapter should work against the real libraries.

Right now `ImageListAdapter` extends something called `as`. Its overrides are named `a()`, `a(ViewGroup, int)` and `a(by, int)`. Colours come from `a_2.c` and images load through a chain of single-letter Glide calls. None of these names match the public RecyclerView, ContextCompat or Glide API, so the RecyclerView framework would never call these methods as adapter callbacks. I am moving the class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and using `ContextCompat.getColor` for the two background colours. The image load becomes an explicit Glide chain. It loads the raw bytes from `BlendAssets.loadRawBytes`, turns off the disk cache with `DiskCacheStrategy.NONE`, skips the memory cache, uses a 0.1 thumbnail, does not animate, and uses `eff_no_load` as both the placeholder and the error image. The holder and click-listener classes need the same treatment. `by` becomes `RecyclerView.ViewHolder`, `d()` on the holder becomes `getAdapterPosition()`, and `d()` on the adapter becomes `notifyDataSetChanged()`. `BlendListAdapter` and the GPUImage filter classes need it too.

The highlight bug comes from `selectItem`. It looks through `names` for a match, but it never records the index it finds. After the loop it always sets `selectedPosition = -1` and refreshes. So no row ever matches `selectedPosition == position` in `bindImage`, and every thumbnail gets `blend_trans`. The fix is to set `selectedPosition` to -1 before the search and set it to `i` when a name matches. Then the existing `break` stops at the first match.

Edge cases follow from this. An empty `filterName` skips the search and leaves -1. A name that matches nothing also leaves -1. If `names` has duplicates, the first one wins. The caller in the editor currently strips the "big_" prefix before asking for a highlight. That probably needs to change so the key is passed as the texture list actually names it. Otherwise the now-working lookup would still miss. I'll check how the texture names are stored before relying on that.

A test should pin down a few things. Calling `selectItem` with a name present in `names` should set `selectedPosition` to its index. An unknown name and the empty string should both give -1. A name that appears twice should select the first index. The test should also confirm that `getItemCount` equals `names.length`, and that binding the selected position applies `green_color1` while other positions get `blend_trans`.